The home tab fragments factory and the discovery factories refer to the dependency-injection runtime through short names that mean nothing to a reader: interface d_2, provider a_2, methods b(), c_2.b and g.a. Nobody can tell from the code that these are the injection factory and provider contracts, the lazy wrapper and the null check. I want these classes to use the readable dagger.internal and javax.inject names, Factory, Provider, get, DoubleCheck.lazy and Preconditions.checkNotNull, so the wiring can be read and maintained. Behaviour must not change.

HomeTabFragmentsFactory implements d_2<HomeTabFragments> and holds the module plus an a_2<ChannelFragmentProvider>. Its b() method calls provideHomeTabFragments. That method wraps the provider with c_2.b, passes it to module.homeTabFragments, and runs the result through g.a with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (DiscoveryConfigFactory, RemoteFinderFactory, LocalFinderFactory, CameraDiscovererFactory) follow the same pattern, except that only DiscoveryConfigFactory wraps its provider with c_2.b; the other three pass the provider's b() result straight to the module. The names are unclear, yet the usage and the message text make the roles plain: d_2 is the factory interface, a_2 is javax.inject.Provider with b() as get(), c_2.b is the lazy wrapper, and g.a is the non-null check.

I rename each reference to its proper dagger.internal or javax.inject type and call it by its real name. I will not add local wrappers or aliases over the short names. That would keep two vocabularies alive, while the real types are what the generated pattern expects. Renaming b() to get() is required, not cosmetic. It is the overriding method of the Factory contract, so it has to match the interface method name. Callers that invoked b() on these factories, or on providers, need updating too. Those call sites are elsewhere in the project and still need a look.

The change must stay purely semantic-preserving. The asserts on module and homeTabsProvider, the lazy wrapping before the module sees the provider, and the exact null-check message all stay the same. A test should cover three things. get() returns what the module produces. The module receives a lazy wrapper that does not resolve the provider until used. A null from the module throws with that message. Everything must compile against the real dagger and javax.inject artifacts.